The QQ login code is hard to read and easy to misuse. `qqLogin` takes two expiry parameters, `expireTime` and `expireTime1`, that differ only by a numeric suffix. Its `token` and `clientId` parameters do not say what they carry. Some parameters and locals use snake_case, such as `expire_time` and `access_token`, while the rest of the Kotlin code uses camelCase. I want the names to say what each value is and to follow Kotlin conventions. QQ login behaviour and the request sent to the server must stay exactly the same.

Today `qqLogin` saves the Long `expireTime` through `saveLoginExpireTime` before it makes the request. It passes the String `expireTime1` to `encryptLoginToken` together with `openid`. It then builds a `QQLoginParam` from `openid`, the encrypted token, `token`, `expireTime1`, the user agent, `clientId` and the login type. From the names alone, a reader cannot tell which expiry goes to the server, and cannot tell what `token` and `clientId` hold. In the QQ helper, `expireTime1` probably comes from the `expires_in` string. I still need to confirm what callers actually pass into the third and sixth positions, and what those `QQLoginParam` fields mean. If they are a platform and an access token, then `platform` and `accessToken` are the honest names.

I only rename. I keep every argument in the same position, both in the signature and in the `QQLoginParam` constructor call, so the request body is unchanged. The stored Long becomes `loginExpireTime` and the transmitted String takes the plain name `expireTime`. I update the comment to match. It still says the expiry is saved even when the call fails, which stays true. In `encryptLoginToken` I rename `expire_time` to `expireTime` and the vague `s` to `plainText`. The `openid#expireTime#deviceKey` format stays the same. I also convert the snake_case locals in `QqLoginHelper` to camelCase.

The risk is in callers. Positional callers keep working. Any caller that uses named arguments such as `clientId =` or `expireTime1 =` will stop compiling. I need to check every call site. A test should confirm that `QQLoginParam` receives the same values in the same order as before, and that the saved expiry is still the Long argument.